On the defaulter list screen, if the server response fails to parse, the loading spinner just goes away and the screen stays blank, with no message and no way to try again. A network error already shows a retry prompt, and parse failures should do the same. Also, when the reference-column total is zero, the total percentage row should show zero, not a meaningless value.

The handler is created in a field initializer, so it runs on the main looper. Every message it gets dismisses the progress dialog. Code 1 fills the table, or shows the "no data" dialog, and code 2 shows the "कुछ गलत है कृपया पुन: प्रयास करें" dialog with a Retry button. Codes 3 and 4, the parse failures from the worker thread, match neither branch, so the user is left with an empty screen. The simplest fix is to send 3 and 4 into the same branch as 2 so they reuse the existing dialog and its Retry action. I could add separate messages for each code, but the user can't do anything different between a network error and a parse error, so one retry path is enough. I'll update the handler's doc comment to describe the new behaviour.

In the totals row, the percentage is TotalSum / rowSum * 100 in double arithmetic. If rowSum is 0 that gives NaN or Infinity, and "##.##" would format that as junk. I'll guard it so the result is 0 when rowSum is zero. A test should check that messages 3 and 4 bring up the Retry dialog, and that a zero reference total shows "0" while 15 out of 60 still shows "25".